Facebook login can leave the user stuck. When the profile request comes back with no user at all, or with a user that has an email but no name, nothing happens: the loading dialog stays on screen, no error is shown and the Facebook session stays open. Every case where login cannot go ahead should close the dialog, show "Error de login" and clear the session, so the user can try again.

In the `onCompleted` callback of `Request.newMeRequest`, the current code only goes ahead when `user` is non-null and its map holds both "email" and "name". It then builds the name, email, md5 password and photo strings and calls `mRequest.goToLoginFacebook`. The only failure branch is `else if (!user.asMap().containsKey("email"))`. So a null `user` skips every branch. A user with an email but no "name" matches neither condition either. In both cases `mDialog` is never hidden and the active session is never closed, which leaves the screen hanging.

I plan to merge the checks into one condition: `user != null` and both keys present. Every other outcome goes to a plain `else` that runs the existing cleanup: hide the dialog, show the "Error de login" toast, and call `closeAndClearTokenInformation` on `Session.getActiveSession()`. Adding a third separate branch for the null case would repeat the cleanup code, and a single else cannot miss a case. The happy path stays exactly as it is, including the `name.isEmpty()` fallback. That fallback can never fire, because a slash is always appended, but it is outside this fix. `getActiveSession()` could in principle return null inside the error branch, which probably needs a look. Tests should cover three cases: a null user, a user missing "name", and a user missing "email". Each should hide the dialog and clear the session. A complete user should still reach `goToLoginFacebook`.